In the dictation settings dialog, when the slider is enabled and set to a value other than 1, the first dot marker keeps whatever background it had before, so it can stay green even though the slider is no longer on it. It should show grey in that case, so the markers always match the slider.

In the branch that enables the seek bar, the code gives it the big green thumb and the normal progress drawable. It then sets dot1 to the small green drawable only when getProgress() is 1. For any other progress it leaves dot1 alone. The existing comment says as much: dot1 "keeps its current background". So if dot1 was green from an earlier state and the progress is now some other value, it stays green by mistake.

The fix is to add an else branch that sets dot1 to word_set_seekbar_thumb_gray_small, so the dot's look depends only on the current progress. I also rewrite the comment to state the new rule. I keep the change in this branch. The other dots and the "随机模式" branch probably have their own handling, which I should look over. A test should check that dot1 is green at progress 1 and grey at every other progress, even after first being green.